When a user completes registration, the email they type is thrown away. Only the username is sent to the server for their account. The email entered in the form should be saved with the username, so the logged-in person's record shows it afterwards.

Right now updateUserName in ApiServices is a form-encoded PUT to users/{id} that sends only the login field. In CompleteRegistrationFragment, the confirm button's positive action calls UpdateTask with only the username, so the email never reaches the request. I'll add an email field to that same call rather than make a separate PUT. One request keeps the update in one place. Retrofit leaves a null @Field out of the form, so with a null email the call sends the same request setUsername does. The interface comment needs to say "with a null email" to stay true.

UpdateTask reads the email as an optional second parameter, so a call that passes only the username still works. Other callers of updateUserName, and any fake service, probably need updating for the new parameter. A test should submit a username and email, confirm the dialog, and check that the logged-in person's email matches what was typed.